The car editing screen, like several other activities, is hard to read and maintain. It uses a raw List for the car list, casts every element back to Car, and passes the bare number 8 to setVisibility. The wanted outcome is the same behaviour, with a typed car list and named Android constants, so the code states its intent and the compiler checks element types.

Right now EditCarActivity takes the result of AppPreferences.instance.getCarList() as a raw List, hands it to saveCar and deleteCar as raw List parameters, and casts with (Car) when it reads the element at carIndex.element. It hides the delete button with setVisibility(8). Nothing is broken at runtime, but the raw type hides what the list holds and turns off generic checking. The magic 8 means a reader has to remember that it is View.GONE. I'll make the local and both helper parameters List<Car>, drop the cast, and write View.GONE.

I'm not adding validation or a new wrapper type. The goal is readability with unchanged behaviour, and the existing comment says a missing "car" extra makes get throw, so I leave that alone. The typed assignment only compiles cleanly if getCarList() is typed, or at least returns something assignable to List<Car>; that still needs a look. The same cleanup fits the other screens: CarListActivity and AppSettingsActivity cast prefs.getCarList().get(...). MainActivity opens the drawer with the literal 8388611 instead of Gravity.START. AppSettingsActivity compares canAuthenticate() with 0 instead of BiometricManager.BIOMETRIC_SUCCESS. Since behaviour should not move, a test only needs to confirm that editing, deleting and selection updates on the car list act as before, and that the delete button stays hidden in the same case.